The XML parsing code for ruby properties calls the XmlReader through method names that say nothing about what they do: long__2, float__2, aI_, while__2, else__2, aG_, void__2, goto__2, catch__2 and aH_. Anyone reading or changing parseElement or readAttributes has to look up each one to learn whether it reads a name, a node type or a value. The reader should be called through descriptive names here, as in the other element parsers that use it, while parsing behaves exactly as it does now.

Right now RubyProperties.parseElement takes the element name from long__2 and then reads the attributes. It returns early when float__2 reports an empty element. Otherwise it loops on aI_ and stops at a node of type 15 (else__2) whose name matches the one it took. Every type-1 child becomes an AnyElement, because the switch has only a default branch. readAttributes walks attributes with aG_, checks the prefix through void__2, maps the two ruby attributes by table index, and stores unknown ones as a NamedValue built from goto__2 and catch__2. It finishes with aH_. None of that is wrong. The trouble is only that the names hide what each call does, and one comment even points the reader to goto__2.

The mapping is consistent across the sibling parsers that use the same reader, such as EdgeTransition, BooleanElementDataParser and ExtensionListModifyParser. There long__2 and goto__2 both become getName, float__2 becomes isEmptyElement, aI_ becomes read, while__2 becomes isEof, else__2 becomes getNodeType, aG_ becomes moveToNextAttribute, void__2 becomes getPrefix, catch__2 becomes getValue, and aH_ becomes moveToElement. I apply the same names here rather than wrapping the reader in local helpers. Helpers would only spread a second vocabulary across the parsers.

One thing needs care. Two different methods, long__2 and goto__2, both map to getName. Before that merge I check that the element-name call and the attribute-name call really return the same thing on the reader. The sibling files treat them as one, so the merge is probably sound. I also rewrite the comment that names goto__2 so it says getName. The loop condition keeps its odd skipped flag; I leave its logic exactly as it is and change only the calls.

This is a pure rename, so a test should confirm that nothing changes. An empty element should return early. A ruby-position or ruby-align attribute should fill its field. An xmlns-prefixed attribute should not be stored. An unknown attribute should be kept with its name and string value. Child elements should be collected in document order, and parsing should stop at the matching end tag.